Several view holders and screens talk to their RecyclerView, adapter and layout manager through short, unclear method names such as n, L1, z and v0 instead of the standard RecyclerView calls. The game collection holder is one of them. The code is hard to read and check against what its comments say it does. Every such call should use the recognizable public RecyclerView API name, and behaviour should stay the same.

In the game collection holder, the first setup attaches SpacingItemDecoration through binding.recyclerView.n(...) when isMatrix is set. When data.isVisible is raised, the flag is cleared and L1(0) is called. The comment says this is meant to jump back to the start once per raise. The else branch calls adapter.z(0, adapter.itemCount). The decoration reads the item's index with parent.v0(view) and gives a 16dp top offset only when the position is greater than 3. The comments and arguments make each intent clear enough: add a decoration, scroll to position 0, refresh a range over the full item count, and get the child's adapter position. So I map them to addItemDecoration, scrollToPosition, notifyItemRangeChanged and getChildAdapterPosition.

I keep notifyItemRangeChanged instead of switching to notifyDataSetChanged. That matches the (start, count) call shape and only rebinds the existing items. For the decoration I pick getChildAdapterPosition over getChildLayoutPosition, because the grid-row logic is keyed to data indices. It can return NO_POSITION (-1) during removals, which falls into the no-gap branch, and I think that is acceptable.

The same renaming is needed in the vertical game holder, the news detail fragment and the game test holder, and probably in other files too. A test should pin down the top offset for positions 3 and 4 and confirm the scroll to 0 fires only once per flag.